Image loading in the spin-wheel frame task, and in several other views, calls the image loader through cryptic names like N1.m, X1.i, builder.c, builder.g and imageLoader.b. Nobody can tell what a call does without digging. The request setup should read as Coil's own image-loading API, with identical loading behaviour, so the code can be understood and maintained.

Right now SpinFrameTask gets an N1.m loader from N1.a_2.a(context) and builds a request with new X1.i(context). It sets the normalized prize icon URL into field c, calls g(imageView) to bind the view, and sets fields q and p for the placeholder. Then it hands b the result of a(). Going by the other call sites, these are Coil's ImageLoader and ImageRequest.Builder under unclear names. So I'm mapping them to Coil.imageLoader, Builder.data, Builder.target, build and enqueue. The rest of the method stays as it is: the placeholder comes from the slot icon's constant state, then content description, rotation and scale.

I'm leaving builder.q and builder.p as raw field writes. There's no obvious named setter that does exactly that pair, and I don't want to change how the placeholder is handled. Replacing them with placeholder(Drawable) may not reset the same state, so that needs a separate look.

The same rename goes through the other callers: FloatingRoomView's circle-crop transformation, GamePickerSheet and RoomInfoSheet placeholder/error resources, and CommentListAdapter. CommonUtils.loadInto's parameters probably need retyping to accept the new Builder and ImageLoader.

A test should check that a prize icon still loads into the image view with the slot drawable as its placeholder.